A countdown on the flash-sale screens needs to show the milliseconds left, update once a second and run a completion callback when time runs out. Today the shared coroutine launchers offer no countdown that reports the remaining time this way, so that screen cannot drive its timer.

The launchers object has no launcher that repeatedly reports the remaining time and then signals completion. The caller passes a scope, an interval, onFinish, onTick and a mask for defaulted arguments. Every argument is always given, so I accept the mask and ignore it. I give the function its own JVM name, launchMillisCountdown, so it probably cannot clash with any other launchCountdown overload at the JVM level.

I compute a wall-clock deadline once and recompute left from it after each delay. I avoid subtracting 1000 per tick because delays overrun and the ticks would drift. Each delay is minOf(1000, left), so the last step lands near the deadline. If intervalMillis is zero or negative, no tick fires and onFinish runs immediately. Cancelling the job during delay should throw before onFinish runs. Because the timer uses System.currentTimeMillis, a clock change can shorten or stretch it. Tests should pin down the first tick value, roughly one tick per second, onFinish running once, the non-positive case, and cancellation suppressing onFinish.